The network layer is written against types and methods with unclear short names (kc.a_2, td.e0_2, response.o(), callbacks c/b/d). This makes the request and progress-dialog flow hard to read and maintain, and it cannot be built against the standard Retrofit, OkHttp and RxJava 2 libraries. The networking code, including the loading-dialog subscriber, should use those libraries' public APIs, with the same behaviour as today.

ProgressSubscriber extends kc.a_2. Its c() shows the loading dialog before the request. Its b(Throwable) shows a toast, then logs and closes the dialog in a finally block. Its d(Object) casts the item to e0_2 and passes it to handleResponse, which reads the JSON with response.o() and gives it to listener.onSuccess. Any exception from the listener is printed and swallowed. ApiService and HttpApi now return Observable<ResponseBody> and use Retrofit annotations. RetrofitFactory builds on Retrofit.Builder with RxJava2CallAdapterFactory. So this subscriber has to become a real RxJava 2 observer: c becomes onStart, b becomes onError, d becomes onNext, and o() becomes ResponseBody.string().

I'm making it ProgressSubscriber<T> extends DisposableObserver<T> and keeping the cast to ResponseBody inside onNext. A class fixed to DisposableObserver<ResponseBody> would be stricter. But call sites probably create it without a type argument, and a generic class lets them compile as they are. The cost is that a non-ResponseBody item still throws ClassCastException, the same as today, so I'll keep that comment accurate.

DisposableObserver also requires onComplete. I still need to check that the method between onStart and onError maps to it, and that its dereference-after-completion logic survives the change.

Tests should check that:
- onStart shows the dialog.
- onNext passes the body string to the listener.
- A throwing listener leaves the toast and dialog untouched.
- onError still closes the dialog even if the toast fails.
- A reused subscriber shows no dialog.